Screens that list games, such as the favorites list and the category games grid, each build a game card by copying the same six fields off the game model one by one. I want these callers to pass the game itself, so the mapping lives in one place and the screens stay short.

Today GameCardBig takes only primitive parameters: modifier, title, category, size, appImageUrl, likesAmount, installsAmount and onClick. FavoriteScreen and the gameItems helper in CategoryGamesScreen both pull game.title, game.type.title, game.file.size, game.links.logoUrl, game.likeAmount and game.installAmount out of a CategoryGameBusiness by hand. That duplication means a change to the model or the card has to be repeated at every call site. I add an overload of GameCardBig that accepts the game, an optional modifier and a trailing onClick, and forwards to the existing card. I keep the primitive version instead of replacing it, because it stays reusable for anything that is not a CategoryGameBusiness.

The overload passes arguments to the base card by position, so their order has to match its parameter order exactly. The types are distinct enough that a wrong order should probably fail to compile. Then I update both screens to the shorter call, and I drop the stale KDoc on GameCardBig. Separately, the gameDetails screen has Row and Modifier imports that need a look and can probably go. For a test, I'd check that a card built from a game shows that game's title, type title, size, counts and logo, and that a tap calls onClick.